The notification and configuration update tasks spell exception types with fully qualified names (javax.xml.bind.JAXBException, java.io.IOException) inline, and they initialize result variables to null for no reason. This makes the code noisier and harder to read. Clean both tasks up without changing any behavior.

In NotificationUpdateTask.updateNotifications, the catch clauses and the throws clause of downloadNotifications use fully qualified javax.xml.bind.JAXBException and java.io.IOException. The local notifications is initialized to null even though every catch branch returns. ConfigUpdateTask has the same pattern in updateConfig, in the versions-check catch, and in the throws clauses of downloadConfigVersions and downloadConfiguration. I will switch to simple names, which needs imports for JAXBException and IOException in each file. Before adding them, I should check that no other class with the same simple name is already imported there.

I am dropping the null initializer, not keeping it. Since every catch branch returns, the compiler's definite-assignment check still passes, and it will flag any future path that forgets to assign. The log calls, return values and intervals stay exactly the same, so this is a pure readability change. No new test is needed beyond confirming that the existing tests compile and pass.